Wrapping text that begins with a word wider than the line width counts lines wrongly. Nothing precedes that word, so no break is inserted, yet an empty line still counts toward the per-frame limit and may even advance the frame count. Later frame breaks then land a line too early. Such text should paginate as if that empty line never existed.

In the branch that handles an over-wide run, the code increments linesInFrame first and then inspects the last character of currentLine. When the text starts with that run, currentLine is empty, so charAt(length - 1) throws StringIndexOutOfBoundsException. The empty catch swallows it, and no break character is inserted. The counter updates have already run by then, though. linesInFrame goes up by one, and if it reaches linesPerFrame, linesInFrame resets and frameCount increments with no wrapMarker written. The exception was meant to cover only the "no break" case, but it quietly leaves a phantom line, or even a phantom frame, behind.

I'll check currentLine.length() before touching the counters and skip the whole block when the line is empty. That fixes both the counting and the indexing. Moving just the increments after the charAt calls would be awkward, because which marker to write depends on the incremented value. I'll keep the try/catch as it is, since I'd rather not widen the change, and the existing comment will now describe the guard instead of the exception. Non-empty lines behave exactly as before. A test should wrap text that begins with an over-wide word and assert that the positions of wrapMarker and lineBreakChar, along with the frame count, match the expected pagination. It should include the case linesPerFrame == 1, where the old code added a spurious frame.